Several screens reference view IDs through `R.ViewIds.*` in their `@BindView` annotations, generated binders and click handlers. The standard Android resource class exposes view IDs as `R.id.*`. These references should point at the standard IDs so that view binding and back-button handling resolve correctly.

In `CommunityFragment`, the `@BindView` annotations on `imgTitleBack`, `tvTitleContent`, `swipeRefreshLayout`, `gvClass` and `gvModule` all name `R.ViewIds.*`. Android's resource class exposes view IDs as `R.id.*`, so these are probably the wrong references. Butter Knife needs a compile-time constant that matches the layout IDs. I'm pointing each one at the matching `R.id` entry and keeping the field names and types as they are. I'm not adding an alias for `R.ViewIds`, because that would keep a second, nonstandard path to the same IDs.

The fix has to be consistent across the project. `CommunityFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same IDs and needs the same switch. Other activities and fragments have the same pattern, and some also compare `getId()` against `R.ViewIds.img_title_back` in `onClick` switch cases. Those case labels only compile with constant values, so they need changing too. A build plus a smoke test should confirm two things: each screen's title views bind without a missing-view error, and the back arrow still finishes the activity.